The debug-header gate in DebugHeaderManager uses the static build-info check for whether the APK is a debug build. That check is being retired (or is unreliable) in this module. The gate should instead use the app's runtime-based debug detection, so Kangaroo debug headers still attach only on debug APKs.

Right now handleKangarooConfig returns early unless isDebugHeaderEnable() is true and BuildInfo.isApkDebug() reports a debug APK. Only then does it build a header map for the MtopBusiness. I want to drop the dependency on appenv.BuildInfo and ask AppLifeCycleManager.isApkDebug instead. That call needs a context, and here there is no Context or Application at hand. So I take it from ApplicationHolder.getApplication() rather than threading a parameter through every caller of handleKangarooConfig. The condition keeps its shape: both the flag and the debug check must pass.

One edge case: if ApplicationHolder has not been set up yet when a request goes out, getApplication() may return null. I still need to check how isApkDebug copes with that. Ideally it yields false, so no header is sent. Other users of BuildInfo.isApkDebug probably need the same swap. A test should confirm that headers are added only when the flag is on and the app is debuggable, and never on a release build.